The notification helper tags each launch intent with bare string keys and magic numbers: "notify_activity" with 1, 2, 3 or 9 to pick the screen, and "notify_chat_bean" for the chat payload. The receiving side has to match these by hand, and the only record of what the numbers mean is a comment. One typo or renumbering would silently send a tapped notification to the wrong screen. I want these keys and screen targets defined once, by name, so sender and receiver share them. The notification method also has leftover unused locals and unclear names that should be tidied. Behaviour must not change.

Today the static `notifcation` method and the four callers below it build a launcher intent for `HostActivity`. Each caller sets the category, action and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `putExtra("notify_activity", n)`, with n being 1 for issues, 2 for trades, 3 for orders and 9 for chat. The chat path also puts the whole `PushChatMessageBean` in under "notify_chat_bean". The meaning of the numbers sits only in a comment on the issue path, and the receiving activity has to repeat the same strings and numbers. Nothing ties the two sides together except that they happen to agree.

The fix is to give the extra keys and the four target values names in the shared `Constants` class under `com.lorvario.first.Base`. On the sending side that means `KEY_NOTIFICATION_ACTIVITY`, `KEY_NOTIFICATION_CHAT_BEAN`, and `NOTIFY_TARGET_ACTIVITY_ISSUE_LIST`, `_TRADE_LIST`, `_ORDER_LIST` and `_CHAT`. I could keep private constants inside this notification class, and that would clean up the sender. But the point is that both ends read the same definitions, and a shared holder is the only place both can import. Other classes are moving their literals to `Constants` in the same pass, such as the push service action names and the HTTP method strings in `ServiceNet2`, so this keeps one convention. I keep plain int and String constants rather than an enum. The value is an int extra already, and an enum would force a different way of reading it on the receiving side.

The values must stay exactly as they are now. The activity key must still be the string "notify_activity", the chat key must still be "notify_chat_bean", and the targets must still be 1, 2, 3 and 9. Then any reader that still uses the literals keeps working while I switch it over, and an intent already held by a pending notification routes the same way. The receiving code in `HostActivity` probably compares against these literals, and I still need to look at it and move it to the same constants. I also need to check for any other place that builds or reads these extras. The bean still travels as a Serializable extra, and that does not change.

While I am in `notifcation`, I am cleaning up three small things. The `ns` local only feeds `getSystemService`, so I pass `Context.NOTIFICATION_SERVICE` directly. The `dateTime` string built from `Calendar` is never used, so it and the `Calendar` import go. The random `i1` becomes `requestCode`, because that is its role. It stays a random int per call, so that with `FLAG_UPDATE_CURRENT` a later intent does not overwrite the extras of an earlier pending one. The method stays `synchronized static`, so the throttle check and the timestamp update still cannot interleave.

One edge case is that a random request code can, rarely, collide with an earlier one. That is true today too, and I am not changing it here. The chat path passes `bean.timestamp` as `when`, while the other paths pass their own `when`. That also stays the same.

A test should build the intent for each of the four notification types and check two things. The extra under the activity key must equal the matching target constant, and those constants must still hold 1, 2, 3 and 9. For chat, it should also check that the bean can be read back under the chat-bean key. A routing test on the activity side should confirm that each target value opens the right screen.